Parameter names on the pack-related filter controller methods are inconsistent and misleading. `downloadPack` takes a pack full name but calls it `selectedPackComponent`, and `startMigration` names its first argument `sourcePackInstanceName`. The names should say what callers actually pass, so implementations read consistently.

In `EmptyFilterController`, `downloadPack` and `updatePackPreference` name their first parameter `selectedPackComponent`, and `startMigration` takes `sourcePackInstanceName`. The callers elsewhere pass a full pack name. `MultiContextFilterController` even uses `originPackName`/`targetVersion`, and the UI hook says `componentId`. `updatePackPreference` in `EmptyController` already uses `packFullName`, so I am aligning on `packFullName` for the single-pack methods and on `originPackFullName`/`targetPackFullName` for migration. The bodies here are no-ops or return `Collections.emptyList()`, so nothing about behaviour moves.

I could instead touch only the `FilterController` interface. Java doesn't require overriding methods to match parameter names, though, so every implementation would keep its stale names. For that reason I'm updating `EmptyController`, `SingleContextFilterController`, `MultiContextFilterController`, the third-party model's `startMigration`, and the UI delegate in the same pass. Since it's purely a rename, existing tests should keep passing. What matters is that everything still compiles and that Javadoc or named references don't drift.